The class that supplies the emoticon and kaomoji symbol lists used by the category picker is named AdViewStub in the app.ads package. Nothing about it is an ad or a view stub; it only holds tables of symbol items indexed by a category number. The misleading name makes the category switch statements in the emoticon popup and the nicknames category listener hard to read, and invites people to treat it as ad code. It should have a name that says it is an emoticon table. Which items each category shows should stay exactly as it is today.

Today the popup's category switch builds each category's symbol list by constructing one of three table classes and copying its items into a new ArrayList: SymbolTable, CharVariantTable, or AdViewStub. The AdViewStub cases use an index alone, such as 3, 6, 0, 2, 4, 5 and 1, or an index plus null, such as 7, 8, 10 and 9. CategorySelectedListener has a matching switch, shifted down by one case number, that makes the same calls. The name AdViewStub has nothing to do with what these call sites do. They treat it as a data table, the same way they treat its sibling classes.

The fix is a pure rename to EmoticonTable. It fits beside SymbolTable and CharVariantTable and describes the contents. I keep the class in app.ads so the imports only change their last segment. Moving the three tables into a better package would be a fair cleanup, but it touches more files, and it is a separate decision. I also keep both constructor shapes, the single int and the int with null, and every index number unchanged. Renumbering, or collapsing the two constructors into one, would risk quietly changing which emoticons appear under which category. That is the one behaviour I must preserve. I am also not merging the two nearly identical switch statements into a shared helper here, tempting as that is. That is a separate refactor, and I want this change to read as purely mechanical.

Beyond this popup, the rename has to reach the class declaration and its constructors, CategorySelectedListener, and NicknamesActivityTest, which imports the class and compares against its items. Any other reference, such as a proguard or keep rule or reflective lookup by name, still needs a look. A missed string reference would not fail at compile time. Renaming the source file alongside the class is required for Java to compile.

The edge to watch is the mapping itself. The popup and the listener use different case numbers for the same table index, for example popup case 34 and listener case 33 both use index 9 with null. I have to replace each occurrence in place and not re-derive the numbers. A simple search-and-replace on the type name does this without touching the arguments.

For tests, the existing NicknamesActivityTest check already pins the important behaviour. Selecting spinner position 33 must yield gridItems equal to the table built with 9 and null, and switch the view to the line list. After the rename, that assertion should pass unchanged apart from the type name. It would be worth adding a similar assertion for one single-argument case, and one for the popup's pager. That way both constructor forms are covered and any accidental index drift shows up.